The banner-showing activity base class still uses the old support-library action bar classes and calls unclear single-letter methods, `j()` and `a(true)`, to get the action bar and enable the Up button. It should move to AndroidX with readable calls so the app builds against AndroidX and stays maintainable.

Right now AbstractBannerAppCompatActivity extends the support-library AppCompatActivity and imports its ActionBar. In onCreate it gets the action bar through `j()` and, if that is non-null, calls `bar.a(true)`. These names are unclear and tie the class to one specific library build. The intent is plainly to fetch the support action bar and show the home-as-up arrow. So I am switching the imports to androidx.appcompat and calling getSupportActionBar() and setDisplayHomeAsUpEnabled(true). The null check stays, because activities with no action bar theme return null.

Other files also move off android.support, for example FileProvider to androidx.core, so the whole project migrates together. I should check the manifest's provider class name and the Gradle dependencies as well. A Robolectric test that sets up a subclass such as PreviewActivity should confirm that onCreate runs cleanly under AndroidX. It would also be worth checking that the Up button is enabled.